The update download code declares the reply body with the project's own wrapper type. The rest of the HTTP stack now hands back OkHttp's body type, so these declarations no longer line up. The updater should build and keep downloading APK updates as it does today.

In UpdateDownloader, once the content type contains "application/vnd.android.package-archive", the body is read from `response.body` into a local declared as `ReplyBody` from the `http` package. The file already uses okhttp3 in places, with `OkHttpClient` imported two lines above it. The body field on the reply probably now carries `okhttp3.ResponseBody`, which makes the wrapper-typed local the mismatch. LatestUpdateFetcher has the same pattern on its "application/json" path and needs the same fix.

The smallest fix is to switch the import and the local's declared type to `okhttp3.ResponseBody` and leave the null check and its "Required value was null." message alone. I could keep the wrapper and convert between the two types, but that adds a layer that the reply no longer seems to need. I still need to check whether `http.ReplyBody` has other users before anyone deletes it. A test should check that an APK reply still streams through, and that a null body still throws IllegalArgumentException.